The schedule dialog crashes with an IndexOutOfBoundsException when a schedule has more than seven prices, because there are only seven price labels. It should open normally. Every price should still get a colour code, and prices past the seventh simply go without a label.

In setColorCode, the loop over priceList builds a PriceColorCode for each price, colours it with getColorCode(i), and adds it to priceColorCodes. It also shows textViewList.get(i) and sets its text to the rupee-prefixed price. The doc comment already admits that only seven labels exist, so any index past the end of textViewList throws and the dialog fails.

I'll keep the loop running over every price so each one still gets a colour code. Only the label update moves behind a check that i is below textViewList.size(). I'm not capping the loop at the label count, because that would silently drop colour codes for the extra prices, and whatever uses priceColorCodes probably expects one entry per price. I also need to confirm that getColorCode(i) copes with indexes of seven and above. The doc comment will be rewritten to describe the new behaviour. A test should pass eight or more prices and check three things: no exception, priceColorCodes has one entry per price, and only the existing labels become visible with their prices.